When an article sync is cancelled partway through, the service treats the run as if it finished successfully, so the sync status reports success. A cancelled sync should be recorded as a failure, so users and callers can tell that the articles were not fully synced.

Right now the sync method stores the job in `currentJob`, launches `block()` as `syncJob` inside it, and joins. `failure` probably gets set only by an exception handler or catch path. Cancellation doesn't go through that path, because a `CancellationException` is not reported as an error in coroutines. After `join()` returns, `failure` can still be null, and `updateSyncStatus` likely reads that as success.

After the join I'll check `syncJob.isCancelled`. If the job was cancelled and `failure` is still null, I'll set `failure` to a `CancellationException` with the message "article sync cancelled". The null guard matters because a job that fails with a real exception also ends up cancelled, and that exception should not be replaced. I'm not rethrowing, so the caller's own flow stays as it is.

A test should cancel `currentJob` during `block()` and assert that the status shows a failure. A second test should throw a real error and assert that the original exception is still the one recorded.